When a student insert or update fails in the database, RepositorioAluno only prints the stack trace. The caller carries on as if the save worked, so the update screen goes on to change class links and the user gets no error. A failed insert or update should reach the caller so the UI can report it and stop. The connection should still always be closed.

Right now atualizarAluno and inserirAluno in RepositorioAluno open a connection through conexao.conectarBD and run the statement. They catch SQLException, print it, and fall through to conexao.fecharConexao. No failure gets past the method. JanelaAtualizarAluno calls the facade's atualizarAluno and then changes the turma links from the selection window, so a failed update still goes on to those links. My plan is to rethrow the SQLException and declare it as a checked exception on both methods. I'm keeping it checked and not wrapping it in a custom exception, because the facade already lets AlunoExistenteException pass through unchanged, and SQLException can pass through the same way. If I rethrow, the trailing fecharConexao would no longer run, so it moves into a finally block. That way the connection closes on both the success path and the failure path.

The throws clause then has to go up through NegocioAluno.inserirAluno and atualizarAluno, and through Fachada. JanelaAtualizarAluno needs to catch the error, show a JanelaAviso, and return before touching any links. The insert window probably needs the same handling. A test should force the update or insert to fail and check three things: the exception reaches the caller, the connection is closed, and no class link changes after a failed update.